In the forgot-password verification-code dialog, the SMS retriever broadcast receiver can be registered more than once if registration runs again while it is already active. That risks duplicate callbacks and leaked registrations. The receiver should be registered at most once while active, and be registrable again after cleanup.

Right now registerBroadCast only checks that getActivity() is non-null before it registers smsVerificationReceiver. Nothing records whether the receiver is already registered. If the method runs a second time before the unregister path has run, the same receiver is registered again. The cleanup path calls getContext().unregisterReceiver inside a try/catch that swallows the IllegalArgumentException thrown for a receiver that is not registered, so the code already expects the register/unregister calls to be unbalanced.

I'll add a receiverRegistered boolean. It is set when we register and checked in registerBroadCast so a second call is skipped. In the unregister branch I clear it just before calling unregisterReceiver, only when getContext() is non-null, so a later open can register again. Tracking state this way is simpler than trying to work out every caller's order. A test should call registration twice and confirm only one registration. It should also confirm that registering again after unregister works.